The PlayerApi interface describes the player a session or control view talks to, but its signatures use a set of local holder types: TracksInfo, MetadataInfo, PlaybackDeviceInfo, AudioAttributesInfo, PlaybackParams, CueList, TrackSelectionParams and PlaybackTimeline. The code around it is moving to Media3's own classes for player state, such as tracks, metadata, timeline and cues, so values read through this interface no longer line up with what callers hold. PlayerApi should hand out and accept the Media3 common types directly, so implementers and callers can pass player state through without converting it.

Today PlayerApi declares its state accessors and setters in terms of local types. getCurrentTracksInfo returns TracksInfo. getMediaMetadata and getPlaylistMetadata return MetadataInfo, and setPlaylistMetadata takes one. getDeviceInfo returns PlaybackDeviceInfo. The audio attributes getter and setter use AudioAttributesInfo, and the playback parameters getter and setter use PlaybackParams. getCurrentCues returns CueList, getTrackSelectionParameters returns TrackSelectionParams, and getCurrentTimeline returns PlaybackTimeline. The surrounding code now keeps session state in Media3 types. The snapshot class holds Timeline, MediaMetadata, AudioAttributes, CueGroup, DeviceInfo, Tracks and TrackSelectionParameters, and the control view's track list adapter reads Tracks.Group out of Tracks. Keeping local holders in the interface would force a conversion at every boundary, for no gain.

I will switch each signature to its Media3 counterpart from androidx.media3.common. The mapping is Tracks, MediaMetadata, DeviceInfo, AudioAttributes, PlaybackParameters, CueGroup from the text package, TrackSelectionParameters and Timeline. I will keep the method names as they are. getCurrentTracksInfo keeps its name but now returns Tracks, which leaves existing call sites textually intact. Another option is adapter methods that wrap Media3 objects in the old holders. That only preserves the mismatch, and the Media3 types already provide the operations callers need, for example withSpeed on PlaybackParameters, which the control view already uses. The setAudioAttributes comment about attributes and the audio-focus flag going together still holds, since the call still takes both.

Every implementer of PlayerApi must change its return and parameter types to match. Each caller that read fields off the old holders needs a look, because the Media3 classes expose different accessors. Tracks, for instance, exposes groups through getGroups, not whatever TracksInfo offered. Whether the old holder classes can then be deleted depends on other users, which I still need to check. Defaults matter where an implementation has nothing to report. The snapshot uses Tracks.EMPTY, MediaMetadata.EMPTY, Timeline.EMPTY, CueGroup.EMPTY_TIME_ZERO and DeviceInfo.UNKNOWN, and implementers should probably return those rather than null.

A test should compile an implementation against the new interface. It should also check that values pass through unchanged: a PlaybackParameters set via setPlaybackParameters should come back equal from getPlaybackParameters, and a MediaMetadata given to setPlaylistMetadata should come back from getPlaylistMetadata. A fresh implementation should report the empty defaults for timeline, tracks and cues.